ApiRequest, the request that carries a fixed Host header and Accept-Language, still extends an opaque base class `g_2` and takes listeners typed `l_2.b` and `l_2.a`. Callers can't hand it ordinary Volley listeners or tell what it expects. It should use the standard Volley listener types so the new discount and search calls can build it directly.

Right now ApiRequest subclasses `app.net.json.g_2` and its constructor takes an `l_2.b` response listener and an `l_2.a` error listener. Those names say nothing about what a reply carries. The listeners in this package, ProductsResponseListener2 and ErrorResponseListener, are moving to `Response.Listener<JSONArray>` and `Response.ErrorListener`. ProductCatalog's new getDiscountsByProduct passes them straight into ApiRequest, so the constructor has to accept exactly those types.

I'll make the superclass `JsonArrayRequest` from `app.net.json`. I'll type the parameters as `Response.Listener<JSONArray>` and `Response.ErrorListener`, which also makes the JSONArray payload explicit. The super call stays as it is, still passing null as the body even though a requestJsonArray is accepted. The fixed Host and Accept-Language behaviour also stays.

The other callers still need a check. Anything that constructs ApiRequest, or relies on `g_2` methods, has to move too. A test should check that a GET through ApiRequest delivers a JSONArray to onResponse. It should also check that a failure reaches onErrorResponse with networkResponse data intact.